The screen's network callbacks in FtvSecondActivity still use the project's own http.HttpCall and http.HttpResponse types in their onSuccess and onError signatures. The other activities that use the same StringCallback are moving to OkHttp's own Call and Response types. This screen should match them, so that it keeps compiling against the shared callback and keeps behaving as it does now.

Today the anonymous StringCallback in FtvSecondActivity overrides onSuccess(String, HttpCall, HttpResponse) and onError(HttpCall, HttpResponse, Exception), and imports http.HttpCall and http.HttpResponse for them. Other activities are moving their overrides to okhttp3.Call and okhttp3.Response, so the base callback's signatures are probably changing to match. Once that happens, the overrides here would no longer override anything, and the @Override annotations would fail to compile. The fix is to swap the two imports and the parameter types. The bodies stay as they are: the isFinishing/isDestroyed/executor-shutdown guard in onSuccess, and the super.onError call along with the cancelled-call handling in onError. Only the types change, so nothing inside the bodies needs adapting. I could keep the old types and adapt them somewhere, but that fights the shared callback contract.

I still need to check that nothing else in this file uses HttpCall or HttpResponse. I also want to confirm that the cancelled-call detection still works with the okhttp3 types. A compile of the module is the main check. Beyond that, a test could confirm that a cancelled call still produces no error UI.